Starting the plugin still creates a bStats config under the plugins folder, and the startup test asserts that it does. We no longer want the plugin to set up bStats metrics on its own, so a fresh server should not gain that file. The suite also carries a test that saves 80 players from eight threads at once, which no longer fits what we want to cover here. Tests should match the trimmed behaviour, and the remaining startup checks should keep passing unchanged.

Right now the startup test boots a TestServer into a temp folder and checks that config.yml and stats.db appear in the data folder. It also checks that plugins/bStats/config.yml appears next to them, along with the Vault, HolographicDisplays and update-check messages. That bStats file exists only because the plugin initialises metrics during enable. Once metrics setup is dropped from the plugin, that assertion fails on a clean start. So I delete just that one line. The other file and message checks describe behaviour I am not touching, so they stay.

The second test, savesFromSeveralThreadsAtOnceAllLand, submits ten getOrInsert/setName/setKills/save calls on each of eight pool threads. It calls the player holder's save after every player, restarts the server, and expects 80 UUIDs, with P7x9 at 9 kills. I am taking it out of this class. Whether concurrent saving still needs coverage somewhere, or needs a guarantee in the holder itself, is something I still need to look at. I won't treat this removal as settling that question. With the test gone, the UUID, ExecutorService, Executors and Future imports become unused, so they go too. ArrayList and List stay imported because the file still lists them.

Elsewhere, the MySQL storage test's helper moves to a PreparedStatement with bound values instead of splicing literals into SQL. DebugLogger's indentation changes to tabs. Neither affects this file. After the change, the startup test should still pass on a clean folder without expecting any bStats output. The persistence test, where Carol reads Alice's 9 kills after a restart, should keep passing as before.